Binding classes still cast the result of ViewBindings.findChildViewById to the variable's own type, as in (TextView) for titleText and subtitleText. The lookup is generic, so these casts are redundant noise and trigger lint warnings. Remove them across the binding code so it reads cleanly.

In CardItemBinding the inflate path looks up actives_touch_point_title and actives_touch_point_subtitle and casts each result to TextView. That cast only restates the declared type. findChildViewById is probably declared as a generic method that infers its return type from the assignment target, so the compiler infers TextView anyway. Dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException, because the compiler inserts a checked cast at the generic call site. The null checks and the id tracking for the missing-view message stay as they are.

Some casts must stay. The ImageView cast on actives_touch_point_icon has no assignment target, since that call is only compared to null. The cast of the root view to MaterialCardView is on an inflated View, not on the lookup. The same cleanup applies to the other bindings, such as HeaderLayoutBinding, BottomDialog and IconTextBinding. Compilation with no new warnings, plus the existing inflation tests, should cover it.